The buddy-list group subscription manager and the group enablement action track each subscribable group's state as the bare integers 1 to 4. The only key to what they mean is scattered comments such as "1: subscribed, 2: not subscribed" or "Status 3 is the value getPendingSubscribes collects". That makes the code hard to read and easy to break: a typo in one literal would silently drop groups from the pending lists. The states should have meaningful names shared by every place that sets, compares or switches on them, with no change in behaviour.

Right now the manager writes raw numbers into each group through setSubscriptionStatus and reads them back through getSubscriptionStatus. The numbers mean:
- 3: a watch request is queued. addGroup and the enablement listener set it.
- 4: a cancel request is queued. removeGroup and the listener set it when subscription is disabled.
- 2: not subscribed. Groups whose community is offline fall back to it.
- 1: subscribed. It is only tested by the enablement action's switch.

The collectors filter all subscribable groups with comparisons like "3 == sg.getSubscriptionStatus()". Nothing ties these literals together except my memory and a few comments. I have to read the comments to know that getPendingUnsubcribes and removeGroup must agree on 4.

The fix is to give the four states names on SubscribableGroup itself: subscribed, not subscribed, subscription pending and cancel-subscription pending. Then I use those names at every write and every comparison in the manager, and in the action delegate. I put them on the group type rather than on the manager because the group owns the status property, and the action delegate already references SubscribableGroup. I considered an enum, but the getter and setter take and return ints today, and other code probably depends on that signature. Changing the type would widen the job well beyond a readability fix.

The main constraint is that the named values must equal the current literals. Otherwise persisted or externally set statuses would change meaning, and getPendingSubscribes, getPendingUnsubcribes and getUnsubscribedGroups would start filtering on different values. They also have to be compile-time int constants, meaning static final with literal initialisers. The action delegate uses them as case labels, and a switch will not compile otherwise. While I am in these loops I will drop the redundant "(SubscribableGroup) i.next()" casts, because the iterators are already typed. I will leave the raw HashMap in getSubscribableGroupsByCommunity alone for now so the change stays focused.

There are a few behaviours I need to keep exactly as they are. In the job's run, the loop that sets enabled, logged-in unsubscribed groups to pending must still run before getPendingSubscribes gathers its list; a comment warns about this. Offline-community groups still go to not subscribed and get the "cannot be watched offline" message. The listener still moves a group between pending and cancel-pending based on the new Boolean value. The explanatory comments that say "Status 3" and "Status 4" stay true if the values are unchanged, though they could be reworded later to use the names.

Beyond this file and the action delegate, I should search the project for any other setSubscriptionStatus or getSubscriptionStatus call that still passes a literal. That includes the SubscribableGroup implementation's own default. Any such call should switch to the names too, so that no unnamed copy of a state is left behind.

A test should pin the behaviour rather than the spelling. It should check:
- a newly added group ends up with the pending status and is returned by getPendingSubscribes;
- a removed group ends up cancel-pending and is returned by getPendingUnsubcribes;
- a pending group whose community is offline becomes not subscribed, with the offline message;
- toggling the enablement property flips the status between pending and cancel-pending.

It should also check that the enablement action is enabled for a subscribed group, and for a not-subscribed group whose subscription is disabled. A direct assertion that each named constant equals 1, 2, 3 or 4 respectively would guard against anyone renumbering them later.